Several test classes each carry their own copy of the code that has another (non-local) player log in to a level: build a ServerPlayer from a random GameProfile and hand it to the player list. Those copies should give way to one shared helper, so logging in a second player works the same in every test and is defined in one place.

In ShieldEventsTest, `player(name)` builds a ServerPlayer for `level` with a `GameProfile` on a random UUID, then calls `placeNewPlayer` on the server's player list. PassPermitTest, SettingsScreenTest and ShieldSyncTest each have a `join` that does the same thing. Their signatures differ: two take a host ServerPlayer and one takes a ServerLevel. I'll add one static `join(ServerLevel, String)` to TestHost, which already holds shared setup such as `startWithLocalPlayer` and `placePowered`. Taking a level rather than a host player is the more general form. ShieldSyncTest needs it that way because it joins players into a freshly created nether level, or onto a bare server with no local player. Callers that have a host player pass `steve.serverLevel()`.

In this file I keep `player(name)` as a one-line delegate, so the call sites stay as they are, and I drop the `UUID` and `GameProfile` imports that are no longer used. Behaviour should not change. The existing tests are the check: they should still pass, and each joined player should still get a distinct random UUID.